The screen-ratio and trailer click listeners in the movie/series defaults panel still call the fragment through unclear short names like y() and j(). The fragment now extends the standard Fragment, so these listeners should use the normal string and activity accessors. That way they compile and stay readable.

Today FixedWidthClickListener, when clicked, returns focus to DefaultsMoviesSeriesFragment.selectedScreenRatioButton. It sets the button's text to the fixed-width string and saves that same string through SettingsStore.setScreenRatioMovie. It then hides owner.screenRatioListLayout. It fetches the text with owner.y(R.string.fixed_width) and the context with owner.j(). DefaultsMoviesSeriesFragment is being moved onto androidx Fragment, with onCreateView, getActivity() and getString(). The single-letter calls are unclear and probably stop resolving once the old base class goes away, so I swap them for getString and getActivity.

I keep the behaviour exactly the same. The stored value must still be the same resource text the button shows, because the fragment compares the stored ratio against these strings when it builds its view. The movie setter stays separate from setScreenRatio, which LiveTvDefaultsFragment uses. Every other listener on this fragment and on LiveTvDefaultsFragment needs the same rename, and the remaining ones still need a look. A test should check that clicking stores the fixed-width string and that the button shows the same text.